The toggle action for item checkboxes takes its checked-id list as a type with an unclear name, c0.r_2. That makes the code hard to read and hard to link to the rest of the UI. Readers need the real Compose snapshot list type named here, with toggling working exactly as it does now.

ToggleItemCheckAction holds the list of checked item ids and the id of one item. When invoked, it boxes the id as an Integer. If the list already contains that id, it removes it. From the visible code it probably adds the id otherwise. The field, the constructor parameter and the local variable inside invoke are all declared as c0.r_2. That type is really the Compose snapshot-state list, since ItemListBinding and ItemListMapper now use SnapshotStateList where c0.r_2 stood. So I plan to import androidx.compose.runtime.snapshots.SnapshotStateList and use it in those three places. The toggle logic stays untouched.

The files that build or use this list must use the same type. ItemListBinding's selection field, ItemListMapper's cast of source, and ShoppingItemContent are being moved to SnapshotStateList too, so the types stay consistent. An unfinished rename would give casts and constructor calls that don't match. A test should check that invoking twice with the same id adds the id and then removes it, and that other ids in the list are left alone.